GGManager has some small code-quality problems. The third request code, the one used to launch the video player, is named as if it were unused. A leaderboard-to-video mapping boxes an int with the deprecated Integer constructor. The activity result handler ends with a redundant branch. Clean these up without changing behaviour, so the class is easier to read and no longer triggers deprecation warnings.

GGManager registers three consecutive request codes with registerActivityResultHandler: sign-in, leaderboards, and a third one stored in requestCodeUnused. The comment at registration already calls the third one "video", and the code that starts VideoPlayerActivity passes it to startActivityForResult. So the field is used. Its name reflects only that the result handler does not consume it, which a comment already notes. I'll rename it requestCodeVideo in the field declaration, the assignment, and the startActivityForResult call. It is private, so nothing outside the class should need updating, but the build will confirm that. The numeric value stays requestCodeSignIn + 2, so dispatch is unaffected.

In addL2V, new Integer(vResId) is deprecated. Passing vResId directly lets autoboxing go through Integer.valueOf, which stores the same value in leaderboardId2VideoId. Reads of that map should behave the same, unless something compares the stored values by identity; I'd check any lookups for that. At the end of the result handler, "if (isConsumed) return isConsumed; return false;" is just "return isConsumed". Nothing here needs a new test. Existing behaviour should still hold: sign-in and leaderboard results are consumed, the video request code still yields false, and a pending video request still waits for an activity before launching.